The fault code screens no longer compile against the current shared UI components. The confirmation dialog and the modal bottom sheet APIs have changed, and the old dialog helper and the old sheet callback no longer match. The screens need updating so they build again and keep their behaviour: a confirmation before creating issues, and a sheet that can be dismissed. This matters because the fault code graph is being wired back into the app's navigation.

Right now FaultCodeLazyColumn calls showGenericDialog with show, title, subTitle = null, message, onConfirm and onDismiss. The title and message are pluralised on createIssueForFault.size. FaultCodeDetailCompose opens GenericModalBottomSheet with onDismiss, which clears the codes through faultCodeDetailViewModel.setCodes(emptyList()). The shared components now offer GenericDialog, which takes dismissOnBackPress and no subTitle, and a sheet whose callback is named onDismissRequest. I'll switch the import and the call sites and keep the pluralised strings and the callbacks as they are.

Passing showDialog into dismissOnBackPress is odd. It probably no longer decides whether the dialog shows at all. I need to check that the call is still guarded by showDialog somewhere, or the dialog could appear on every recomposition. The call sits inside a block, so that guard probably exists, but I'll confirm it. Elsewhere, setCodes now takes VehicleFaultItem.Fault items instead of strings, so emptyList() still infers fine here. A UI test should check that confirming calls createIssue, that dismissing hides the dialog, and that dismissing the sheet clears the codes.